ConnectCallback compares device addresses through an unclear helper, `c.d`, imported from `io.reactivex.disposables`. A reader cannot tell that this is a plain null-tolerant equality check. The address comparison should read as what it is, and it should match the equality and null checks used across the Bluetooth and result classes.

Today `disconnected` and `failed` each compare `bluetoothDevice.getAddress()` with `device.getAddress()` through `c.d`. Only on a match do they set `BluetoothMode.connectionState` to -1 or -2 and invoke `onDisconnected` or `onError`, so events from other devices are ignored. The name `c.d` says nothing, and pulling it from an rx disposables package is misleading. Its use elsewhere as equality in `equals` methods suggests it behaves like `Intrinsics.areEqual`. I'll switch to `Intrinsics.areEqual`. I prefer it over `String.equals` because it keeps tolerating a null address on either side without a new NPE path, and it matches the replacement being made in BluetoothConnection, NotifyTask, PcmResult, ErrorState and Success.

The comment in `disconnected` still mentions `c.d` and will need rewording. A test should pin down that a matching address sets the state and fires the callback, and that a different address does neither. Probably also cover a null address on the incoming device.